In the class that checks for app version updates, the callback parameter on `init`, `getCheckVersion` and `startInit` is named `obj`. That name says nothing about its purpose. It is easy to mix up with the `object` parameter of `onSuccess`, and both appear in the same block. Readers of the retry and success paths have to keep tracing which one is which. The parameter should be clearly named as the completion callback in all three methods. The class should behave exactly as it does today, with no change to retries, caching or when the callback fires.

Today `init`, `getCheckVersion(CallBackObj)` and the private `startInit` each take a `CallBackObj` called `obj`. Inside `startInit`, the anonymous `ResultCallbackAdapter` overrides `onSuccess(Object object, ...)`. In the success branch the code checks `object instanceof VersionInfo`, caches it in `versionInfo`, and then calls `obj.onBack(object)`. Two parameters named `obj` and `object` sit side by side, one the result and one the receiver of the result, and that invites a slip when the code is edited. The fix is a rename to `callback`. That names the role of the parameter, and the existing comments already call it "the callback".

I am limiting this to a parameter rename, with no change to the adapter's `object` or any restructuring. The `onSuccess` signature comes from `ResultCallbackAdapter`, and `object` there is already a reasonable name. Renaming `obj` removes the ambiguity on its own. The rename has to reach every use. That means the null-guarded `onBack` calls in the failure path once `retryCount > 5`, the recursive `startInit` on retry, the null-object and `VersionInfo` branches in `onSuccess`, the cached-`versionInfo` shortcut in `getCheckVersion`, and the hand-off from `init` into the new thread. Java parameter names are not part of the method signature, so callers need no edits. The cost is one missed reference: it would fail to compile rather than quietly bind to something else, since no field or outer variable is named `obj` here.

The behaviour stays the same. A user id of 0 still returns before anything runs, and the callback is not invoked. `retryCount` is still reset before each check. Failures still retry until the count passes 5, then deliver null. A cached `versionInfo` still short-circuits the request. No new tests are needed. If tests already cover retry exhaustion, the null-success result and the cached path, they should pass unchanged.